Editing an existing connection entry and saving it through the connection dialog wipes the entry's description. The dialog has no description field, so saving should leave the stored description untouched. Separately, the filter field in the tool bar gets squeezed to almost nothing when the tool bar runs short of room, and it should stay wide enough to read.

When the edit dialog is saved, the handler builds a `service` object from the dialog's contents. For a new entry it adds the service to `mLandscape` and inserts the node. In every case it then calls `target.setProperties(mLandscape, service)`. The dialog has no place for a description, so `service` probably carries an empty or null one, and `setProperties` writes that over whatever the entry had. For the edit case I add an else branch that copies the description from `target.getService(mLandscape)` into `service` before `setProperties` runs. Doing it here keeps the dialog and `setProperties` unchanged. New entries have no previous description, so the else branch leaves them alone.

For the filter field, I give `FilterTextField` a column count of 10 through `super(10)` so it has a sensible preferred width. I also make `getMinimumSize` return the preferred size so a layout that is short of space cannot shrink it below that.

The test edits an entry whose service has description "sandbox", saves, and checks the description is still "sandbox". The fixture needs that attribute on the service.